The install-latest-manifest-versions task no longer fits the manifest model. The manifest now exposes its versions as a map keyed by version number, and each version carries its status as a CMS status object. The task still relies on older convenience accessors and on comparing status enums by identity. It needs to pick the initial version, mark the current version installed and ensure archives exist using the current model.

Today the task reads `latestManifestVersion` when no content version exists yet. When one does exist, it reads `currentManifestVersion` and promotes that version to INSTALLED only if its `versionStatus` is identical (`===`) to `VersionStatus.AVAILABLE`. Later it iterates `currentAndFutureManifestVersions` to ensure the complete and update `CmsFile` archives exist. I am moving each of these onto what the manifest offers now. The initial version becomes the maximum of `manifestVersionsByVersionNumber.values`. That needs `CmsManifestVersion` to be comparable, and I should confirm it orders by version number so "max" really means latest. The current version comes from `getCurrentVersion()`, and I use a safe call on the manifest there as well. The archive loop filters the map's values by `isCurrentVersion || isNewerVersion`.

For the status check, identity against an enum no longer works because the status is a `cmsManifestVersionStatus` object. I compare its `naturalKey` with `VersionStatus.AVAILABLE.naturalKey`, which is what DownloadUpdatesTask does. The rule is unchanged: only AVAILABLE moves to INSTALLED, and every other status is left alone. A null manifest still leads to the "no initial version" path. Tests should check that the highest version number is chosen initially and that only an AVAILABLE current version is promoted. They should also check that archives are ensured for current and newer versions and never for older ones.